ComposeStepInvoker is declared and typed against unclear local names: js1 as its interface and slot type, ft1 as its composer, and h66.a as its return value. Neighbouring invokers in the package already use the standard Kotlin and Compose runtime types. This one should match them, so that it can be passed wherever a Function2 composable lambda is expected and so that readers can tell what it accepts and returns. Its behaviour must stay the same.

Right now ComposeStepInvoker implements js1. It stores three js1 slots next to two AvatarData values and an IntrinsicSizeProvider. Its invoke casts the first argument to ft1, cast-checks the Integer, computes changed as BitFlags.K(1), forwards everything to DataSourceBase.g, and returns h66.a. Judging by the two-argument invoke and its use as a composable slot, js1 is probably Function2, ft1 is probably the Compose Composer, and h66.a is probably Unit. I'll confirm that against their definitions before swapping. The other invokers being moved to kotlin.jvm.functions.Function2, Composer and Unit.INSTANCE make the same substitutions, so I'll follow that pattern here rather than keep the local aliases or add wrappers around them.

The change is only about types. The narrowing of kind to a byte stays. The BitFlags.K(1) call stays, because nothing in this file has an obvious Compose equivalent for it. The argument order to DataSourceBase.g stays. I'll import kotlin.Unit, Function2 and Composer. The constructor's slot parameters and fields become Function2.

DataSourceBase.g must now accept Composer and Function2 in those positions. That probably depends on its own signature being updated, and I still need to check it. Callers that build ComposeStepInvoker with js1 instances also need a look.

A test should check three things. Invoking with a Composer and an Integer returns Unit.INSTANCE. A non-Integer second argument still fails the cast. The captured values reach DataSourceBase.g with changed equal to BitFlags.K(1).